In the dashboard alias endpoint of TbDashboardWidgetController, the local holding the result of createDashboardAliasesForEntity is named like a status, though it holds DashboardData. A comment exists only to warn about that. Names should say what they hold, so readers aren't misled.

Today the handler calls dashboardService.createDashboardAliasesForEntity with the dashboard id, entity name, entity id, security user and JWT token. It stores the result in a DashboardData variable called dashboardRequestStatus and returns it with HTTP 200. Any exception is logged and answered with a 500 carrying the message. The name suggests a status object. That is why the comment above it has to explain that the value is really the dashboard data.

I'll rename the variable to dashboard and use it in the response body. The clarifying sentence can then go. The sentence about passing the security user along with the token still holds, so I keep it. Behaviour, the response type and error handling stay the same, so no test should need to change. At most the existing test checks that a 200 returns the DashboardData. Other controllers have similar misleading names, such as modelTask for an alarm report task, configId for an entity id, and autodiscoverSetStatus for a settings method. I'm cleaning those up alongside this.